The owner account card, along with several other composables, is still written against a set of ad-hoc runtime shims rather than the actual androidx.compose.runtime API. It imports Applier, Composer and ComposableLambda from local packages, treats the current composition local map as a SlotTable, and wraps the composer in a ComposableLambdaHolder when applying layout content. These do not line up with the real Compose runtime types, so the code cannot compile or link against the genuine library. The card's composables should be expressed in terms of the real runtime types so they build and behave like standard Compose code.

Right now OwnerAccountCard pulls Applier, Composer, ComposableLambda and SlotTable from local runtime and composables packages. In its row layout it stores the result of composer.getCurrentCompositionLocalMap() in a SlotTable local. It also passes new ComposableLambdaHolder<>(composer) as the updater argument to CollectionHashing.applyContent. Both types are wrong for the real runtime. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the content lambda of a layout node expects a skippable updater wrapping the composer, not a holder object.

The fix is to repoint the imports at androidx.compose.runtime for Applier, Composer, CompositionLocalMap and SkippableUpdater, and at androidx.compose.runtime.internal for ComposableLambda. The localMap local gets retyped as CompositionLocalMap. For the updater I am calling i1.f0_2.skippableUpdater(composer) instead of constructing a SkippableUpdater directly. SkippableUpdater is probably an inline value class, so its Java-visible construction goes through a factory rather than a plain constructor. The same helper is used in the sibling files, which keeps all the call sites consistent. The group keys (-1323940314, 2058660585, -1389341927), the compositeKeyHash check and the node setup stay untouched.

The same migration runs across other screens: SpecificationRows, VehicleFeaturesAndSpecsScreen and HowToUseContent. Those files also swap changedInt and changedBoolean for changed, cast startRestartGroup's result to ComposerImpl, and use the getApplier and getInserting accessors. I still need to check that runtime.Alignment is a separate concern and stays as it is. A test should compose the card and confirm the row lays out with its content and recomposes without errors, which pins down that the local map and updater are passed correctly.